Saving the current user's IM credentials does not work as intended. The DAO update method expects the signature as an int and the user id as a string, which does not fit the repository's call. The IM user id and signature should both be stored as text on the row matched by the numeric user id.

Right now `updateImUserIdAndSig(userId, imUserId, imUserSig)` binds `imUserId` as a string to placeholder 1, `imUserSig` as a long to placeholder 2, and `userId` as a string to placeholder 3. The repository is moving to `UserDao2` and calls the method as (imUserId, imUserSig, userid), with the signature a string and the id an int. Those arguments do not fit the current parameter types. A numeric signature also cannot hold a string signature. The parameter types do not match what the columns probably hold, so I am rewriting the method and not working around it at the call site.

I am reordering the parameters to follow the placeholder order, which is imUserId, imUserSig, then userId. Both strings get null-checked, so a null binds NULL. The int id always goes through `bindLong`. The `UserDao2` declaration and its query annotation still need a look to confirm the same order. `executeUpdateDelete`'s count is still thrown away, so a userid that matches no row goes unnoticed. A test should pin down three things: a signature containing non-digit text is stored unchanged, null values are stored as NULL, and only the row with the given userid changes.